In the compose footer, the field and constructor parameter that hold the MailRepository are called `settings`, even though the object is the mail repository and not a settings object. Other classes in the mail UI give the same dependency different names as well, such as `viewModel`, `state` and `accounts`. Readers are misled about what is being passed, most of all next to a real MailSettings type. I want the repository named consistently and accurately wherever it is held, and behaviour must not change: same constructor argument order, same remember/rebuild conditions, and the same action built.

ComposeFooterContent keeps a public final field of type MailRepository under the name `settings`. The constructor takes it under that name too, in the position after `actions` and before `recipients`. In the composable body it is copied into a local `settings`, passed to `composer.changedInstance` as part of the rebuild check, and handed to the new AccountActionLambda as its second argument. The code's only problem is the name. The type says repository and the name says settings, and the project also has a MailSettings type, so the mismatch is easy to misread.

The cause is plain inconsistency. The same dependency appears as `viewModel` in MailActionTask, `state` in MailAction, and `accounts` in MailSettingsPageContent. MailSettingsPageContent holds a real MailSettings in a field called `account`. Anyone reading one of these classes can't trust the names to say which object is which. I'm settling on `repository` for every MailRepository holder, and in MailSettingsPageContent I'm also renaming the MailSettings field to `settings`.

I'm doing a rename only, not a restructure. The constructor's odd parameter order is documented as what callers rely on, and it stays exactly as it is. Only the parameter name changes, so Java call sites are unaffected because they pass arguments by position. The same holds for MailSettingsPageContent, where the order of argument types picks the branch. There, reordering anything would silently change which page renders. Renaming parameters can't do that, but I have to be careful not to swap assignments by accident while editing four near-identical constructors.

Inside the composable, the local copy becomes `repository` and is still the value passed to `changedInstance` and to AccountActionLambda. The existing comment lists which captures take part in the rebuild check, so I'll update it to say `repository` rather than `settings`. The set of checked values stays the same: host, repository, editorState, navigation, actions and account. In MailAction, the local in `invoke` already uses the name `repository`. It has to read `this.repository` to stay unambiguous rather than resolving to itself.

Because the fields are public, anything outside the class that reads `.settings` on ComposeFooterContent, or `.viewModel`, `.state` or `.accounts` on the others, breaks at compile time. I still need to search the project for such accesses and update them. I'll also check whether anything reaches these fields by name through reflection or serialization, which a compile wouldn't catch. AccountActionLambda probably names its own copy of the repository some other way, and it's worth aligning in the same pass if it does.

There's no behaviour to test beyond what already exists, so a build that compiles is the main check. If there are tests, they should pin down two things. First, constructing ComposeFooterContent with a given MailRepository puts that same instance in the field and passes it to the lambda. Second, each MailSettingsPageContent constructor still yields its documented branch with settings, repository and viewModel landing in the right fields.